On a visa product page, the booking popup lets the user add passenger rows. Tapping a row's passenger-type field is meant to show a picker of the types this product accepts, such as 在职人员. Today the picker comes up with nothing to choose from, so a row's type can never be set and the booking can't be filled in. The picker should offer exactly the passenger types passed in for the product, and choosing one should show its name in that row.

In VisaDetailPop2Helper, addPassenger inflates visa_adapter_add_passenger and wires tv_passenger to showSingleDictionaryPicker using the class's `list`. The existing comment admits the flaw: `list` starts empty and nothing in the class reassigns it. The constructor stores `passengersId`, the product's VisaPassengerDetailBean entries, and calls initData, but never turns those beans into picker items. So the picker always gets an empty list.

The picker takes DictionaryBean.DictsBean items. The smallest fix is to build `list` in the constructor from `passengersId` before initData runs, mapping each bean's personType to `code` and personTypeName to `name`. That keeps showSingleDictionaryPicker and the onItemPicked handler unchanged. Building the list before initData probably matters, if initData adds the first row. A null `passengersId` falls back to an empty ArrayList, so nothing else has to branch on null. I'll also update the comment in addPassenger so it no longer says the list stays empty. I still need to check whether some other code path assigns `list` and could overwrite this.

The test builds the helper on a plain Robolectric Activity with one bean, type "1" named 在职人员. It takes the first child of ll_passenger from the popup's content view, clicks its tv_passenger, and confirms the picker with the existing tapInDialog helper on 确定. It then asserts that the row's tv_passenger reads 在职人员. The test depends on the popup starting with one row already present.